In TicketOrderTest, the test about incomplete traveller info (goods 4004, total price 19900) builds the order form by hand. It fills in a PlayOrderInputBean, calls getPlayOrderInputInit, checks the result is not null, and opens PlayOrderInputActivity. That copies what the startOrderForm helper already does, with only the good id and total price changed. If the form setup changes, both copies have to be updated and can drift apart. The test should use the same shared setup as the other tests while still ordering its own product at its own price.

Today, startOrderForm builds a PlayOrderInputBean with goodId 4001, the test's date, one adult and totalPrice 5500. It then calls RetrofitClient.create_M().getPlayOrderInputInit with the bean's request map, blocks for the result, and asserts the data is non-null using the message. Last, it opens PlayOrderInputActivity through startActivity. The 李四 test, which seeds required identification codes and a links entry, repeats every one of those steps inline. The only differences are goodId 4004 and totalPrice 19900. The duplication exists only because the helper hard-codes those two values.

I'll add an overload of startOrderForm that takes goodId and totalPrice. The existing no-argument version will delegate to it with 4001 and 5500, so its current callers keep exactly the same behaviour and need no edits. Then the 李四 test calls startOrderForm(4004, 19900).

I considered other options. Passing a whole prepared bean would push the setup back into the callers. Changing the no-argument signature would force edits at every existing call site. Date and adult count stay shared because both versions used the same values: the test's date and adultNum 1. The inline copy already had the non-null assertion on the init data, so routing through the helper keeps that check.

Nothing else in the file needs to change. The test's real assertions stay as they are: pickLiSiAndPay followed by the "出行人信息不完善" toast check. After the refactor, that test should still pass with the same toast, and the tests using the default form should be unaffected.